Code in the core module looks up strings, styleables and drawables through separate holder classes like StringIds, StyleableIds and DrawableIds instead of the standard Android R class. We want every resource reference to use the module's generated R, so that resources are resolved one consistent way.

Right now GuestLoginButton.getTextId returns StringIds.login_text_guest and imports com.lanveria.texaspoker.core.StringIds. Its neighbours do the same kind of lookup: LoginActivity builds its dialogs from StringIds, VerticalFlipView reads its attributes through StyleableIds, and ZhuanPanView picks backgrounds from DrawableIds. Having these parallel constant holders means every resource reference depends on them staying in step with the real resource IDs. Pointing each reference at com.lanveria.texaspoker.core.R (R.string, R.styleable, R.drawable) uses the build's own generated IDs and drops that dependency.

This is a mechanical swap of the import and qualifier across many files, some of which I haven't opened yet. A file that mixes several holders, like VerticalFlipView and ZhuanPanView, collapses to a single R import. Behaviour should stay the same as long as each name exists in R under the same type. I still need to check that login_text_guest and the other names are defined as resources. Once every caller is migrated, the old holder classes can probably go. A test only needs to confirm the project compiles and that the guest login button shows its expected label.